Building the array of run data walks every context of each VM state and then restores the previous context. When a state had never entered a context, that restore registers a context under a null name. This pollutes the state's contexts. Such a state should end up with no current context, exactly as before.

For each state in vmsWithRun, the loop saves currentContextName, calls enterContext for every name from getContexts() to collect run data, and then calls enterContext(previousContext) unconditionally. The existing comment already says that on a mutable state that never entered a context, this restore registers a context under a null name. So a read-only walk leaves a phantom null-named context that later calls to getContexts() would probably report.

I only want to call enterContext when previousContext is non-null. Otherwise I clear both currentContextName and currentContext directly. Passing null into enterContext and making it ignore null would alter a shared method whose other callers I would still need to check, so I keep the fix local. One open point is whether currentContext can be non-null while the name is null; that needs a look. A test should run this path on a fresh state and assert two things: getContexts() gains no null entry, and the current context is still null afterwards. A second test should check that a state with a prior context gets that context back.